The OBS upload helper sits as a nested class inside the sound player utility. Every upload call site, from avatars and ID cards to certificates, answer images and voice answers, has to go through that unrelated class. Make the file manager a standalone utility so uploads no longer depend on the sound player. Upload behaviour and the bucket/key arguments must stay the same.

Today ConnectingAvtivity builds `new AVChatSoundPlayer.ObsFileManager(this)` and calls `multipartUploadFile(filePath, "sandbox", "sandbox/answer/voice/")` inside an Observable. Many other places import AVChatSoundPlayer only to reach the nested class: MyInformationPresenter, the ID-card and certification fragments, InputBaseInfoFragment, UploadPicAdapter and PhotoAlbumActivity. I'm moving the manager to the top-level `com.eldatia.teacher.utils` package and updating every import and constructor call. In this activity I swap the AVChatSoundPlayer import for the new one, since the upload was its only use of it here; that is worth confirming. I keep the method names and the bucket/prefix arguments unchanged, so the upload paths don't move. Making the inner class static and keeping the old path would leave the odd coupling in place, so a clean move is better.

The activity also has to return itself from `getActivity()`. The view contract this activity implements now probably declares that method. MyInformationPresenter already calls `mRootView.getActivity()` on its own view, and the other views of this contract will probably need the same override. A compile of the whole project is the main check. A test should show that the voice upload still targets "sandbox" with prefix "sandbox/answer/voice/".